The rule that maps the current session's device id to its account, so a user is stored under the account, is spelled out twice in UserInfo: once when saving the consignee address and once when reading a stored user. Each copy uses fully qualified UserSession calls. I want the rule in one place so save and read cannot drift apart. Behaviour must not change.

Today the address-saving path and the stored-user lookup each compare the given key with UserSession.getDeviceId(context). When they match, each uses UserSession.getAccount() as the preference key, and otherwise the key itself. The two copies differ slightly: the saving path guards against a null key inline, while the lookup relies on an earlier null return. If someone edits one copy and not the other, a user written under one key would be read back under another. I'll pull the expression into a private static helper, storedKey, and import UserSession instead of using the qualified name. I'll keep the null check inside the helper so both callers behave exactly as now. In the lookup, the extra check is redundant after the early return, but harmless.

I'm only considering UserInfo here. Other places in the project may build preference keys from the device id, and those still need a look. It's probably not worth changing that now. A test should check three things: a key equal to the device id reads and writes under the account, any other key is used unchanged, and a null key in the address path saves under null as it does today.